In the details fragment's binding code, the local holding the Resources object is named sourceTextResources. That makes it look tied to the source text, but it comes from the details view and could serve any string lookup there. Give it a name that says where it comes from, with no change in behaviour.

In the binding's execute step, the local is declared as null. Inside the branch that runs when the item or source bits are dirty, it is assigned this.details.getResources(). That Resources object is then used once, to format R.string.fd_source with the source string into androidStringSourceItemsUrl. The name sourceTextResources ties the variable to one use. What it really holds is the details view's resources, so the name misleads anyone who later wants to reuse it for another string lookup in the same method.

I'm renaming the declaration and both uses to detailsResources. Nothing else changes: the null initialisation, the dirty-flag condition, and the getString call with its arguments all stay the same. This includes the commented behaviour where a null item passes a null argument and the text comes out as "null". I still need to check that no other code in this method refers to the old name. No new test is needed; the existing binding behaviour should stay identical.